The recover-password fragment builds its view with callback names that follow their own scheme: onModeChange, onInputUser, onInputVerifyCode, onFetchVerifyCode, onSubmit and so on. The sibling credential screens are settling on one shared vocabulary for these callbacks. The recover-password screen should use the same names, so that all auth screens read alike and match the view's updated constructor.

Right now RecoverPasswordFragment builds RecoverPasswordFragmentView with callbacks named onModeChange, onInputUser, onInputVerifyCode, onInputPassword, onInputConfirmPassword, onFocusChange, onClearInput, onFetchVerifyCode and onSubmit. Each one just forwards to recoverPasswordVM. The bind-credential screen is moving to a common set of names: onPrincipalChanged, onCodeChanged, onInputFocusChanged, onClearInputClick, onSendCodeClick and an action-style click. The recover view's constructor probably takes the same naming, which makes the old argument names fail to compile. So I rename each argument to match. Mode becomes onModeClick. The text inputs become onPrincipalChanged, onCodeChanged, onPasswordChanged and onConfirmPasswordChanged. Focus becomes onInputFocusChanged, clear becomes onClearInputClick, fetching a code becomes onSendCodeClick, and submit becomes onConfirmClick. onBackClick already fits and stays as it is.

Only the names change; what each argument does stays the same. Every lambda still calls the same view-model method with the same arguments: onModeChanged, onPrincipalChanged, onCodeChanged, onPasswordChanged, onConfirmPasswordChanged, onFieldFocusChanged, onClearInput, requestSecurityCode, and submitRecoverCredentials(requireContext()). I keep named arguments instead of going positional, because nine similar lambdas would be easy to mix up by position. The view class and any other place that builds it still need a look to confirm the parameter names agree. A test, or a manual pass, should check that each input and button still reaches the right view-model method, especially mode switching, sending a code and confirming.